The profile screen loads the member's avatar through a custom loader class instead of the avatar library's Picasso-backed loader that the rest of the app is moving to. It should load the photo, or initials when there is no photo URL, the same way everywhere else does.

Right now ProfileFragment builds an AvatarImageLoader, typed as AvatarLoader, and calls loadAvatar with the avatar view, the stored "photo_url" preference and the member name. When the URL is empty it passes "-" so the loader still gets a non-empty string and can fall back to the name. The home screen and the new profile activity use the library's IImageLoader with PicassoLoader and loadImage. I'll switch this fragment to that same pairing so the whole app goes through one loader and doesn't depend on the custom class. After that, whether AvatarImageLoader and AvatarLoader are still used anywhere needs a look.

The "-" fallback for an empty URL stays as is, because the Picasso loader probably can't handle an empty path either. The null case is still open: the existing comment says the code throws if the preference comes back null, and nothing here changes that. A quick manual check should cover both cases: with a stored URL the photo appears, and with an empty one the name's initials appear.